While a list item is animating or being dragged vertically, its divider does not move with it. The divider's top edge stays at the item's resting position and only its height changes. The divider should follow the item as it translates, keeping its normal thickness, so it stays visually attached.

Right now the drawing code in SimpleItemDecorator computes dividerTop from the child's bottom plus its bottom margin, and ignores translation. The translationY is added only to dividerBottom. While the child moves, the divider's top stays fixed at the layout position and its bottom slides. The result is a divider that stretches or shrinks instead of moving. If translation is negative enough that dividerBottom drops below dividerTop, the bounds collapse or invert.

The fix is to apply the cast translationY to dividerTop and derive dividerBottom as dividerTop plus mDivider.getIntrinsicHeight(). That shifts the whole divider as one unit and keeps its height constant. I'd rather not patch both ends separately, because computing the bottom from the top makes the two impossible to drift apart. Horizontal bounds and translationX are left untouched. A test should translate a child up and down and assert that both bounds shift by the same amount and that the height always equals the intrinsic height.